After logging in, pressing Çıkış (log out), then trying a login with a wrong password, Bilet İşlemlerim still lists the previous member's tickets. Once logged out, the member ticket screen should show "Biletlerinizi görmek için üye girişi yapınız." and an empty list.

Right now PnrUyeOzet reads only WebUyeNo from the shared preferences and treats any value other than "" or "0" as logged in. It then queries PnrSorgula with an empty Pnr for that member. After a logout followed by a failed login, WebUyeNo probably still holds the old member number. The login state is kept separately as a "giris" preference, which a logout and a failed attempt probably do not set to "true", so a stale number alone passes the check. I'd rather not rely on every logout and failure path clearing WebUyeNo. Instead I also require giris to equal "true" before showing tickets, and keep the existing empty/"0" checks, defaulting giris to "0" when it is absent. The class comment should say the stored giris must be "true".

A test should log in, press CikisButton, and submit a wrong password on the same UyelikSayfa. It should then open PnrUyeOzet through BiletSayfa's BiletIslemlerimButton and assert the login prompt text and a zero-count UyeBiletList. That replaces the bare never-logged-in case.